The demand list screen works, but its upload and cleanup code is hard to read. The counter of server replies has a name that suggests a fixed number, not a running count. The startup method that clears out old records is named as if it only checks for extra data. Several local lists are still named after "topics". There are small leftovers too: a stray double semicolon and redundant string conversions. The goal is names that say what each piece does, so the upload summary and cleanup logic can be followed safely, with behaviour exactly as it is now.

When the screen is created, it first calls CheckExtraData. That method runs sqLiteHelper.checkRecDemandBefore2Days, and if the cursor holds rows it acts on them. From the query name and what follows, it probably removes demands that were already synced and are more than two days old. Uploading works like this. The screen reads the completed masters into a list called masterTopic and fires one sendDemand per entry, passing the list size. Each callback, success or failure, bumps loop24. When loop24 equals listSize, the callback writes the summary through appendUploadCounts, resets loop24 to zero, dismisses the progress dialog and shows the result.

The trouble is naming. Nothing in the code ties loop24 to the number 24. It is simply the count of replies received so far, and that count decides which callback is the last one and writes the summary. Calling it loopReplies says this directly and fits with loopSuccess, loopFailed and loopNetwork. CheckExtraData hides the fact that it deletes data at startup, which is the most important thing a reader needs to know about it. topic_list and masterTopic describe the wrong domain, since both hold MasterDemandModel entries. masters and completedMasters match what GetDemandMaster and GetDemandMasterComplete return.

I'm keeping this to renames and trivial tidying, not reworking the callback counting, so that behaviour stays identical and easy to review. The reply counter is still compared with listSize at the same three points: the success branch, the unsuccessful-reply branch and onFailure. It is still reset to zero right before the dialog is dismissed. The comment on appendUploadCounts already describes the last reply writing the summary, and the new counter name now reads naturally next to it.

The string tidying needs care. Concatenating an int onto "Success  ", "Failed " or "Network Failed " gives the same text as wrapping it in String.valueOf, so the summary is unchanged. That includes the double space after "Success" and the platform line separator after each line. Removing the extra semicolon in the catch block that dismisses pDialog changes nothing at runtime.

Both the field and the method are private, so any other references sit in this class. I still need to search the whole file for every use of loop24, CheckExtraData, topic_list and masterTopic, because a missed one would not compile. masterTopic appears in the loop body and is also passed as the size argument to sendDemand, so every occurrence has to be renamed together. I'll also check that listSize is set the same way as before and that nothing outside the class refers to these names by string.

A test should confirm that behaviour has not moved. With a mix of successful replies, unsuccessful replies and network failures, the dialog should appear only once the reply count reaches the list size. Its text should contain a line only for each outcome whose count is above zero, in the order Success, Failed, Network Failed, each ending with the line separator. After the summary, the reply counter should be back at zero. With no completed masters, the progress dialog should just be dismissed. The startup cleanup should still remove the same rows it removed before.